Several classes, including SecretSyncer, run their null checks through an `Intrinsics` helper in the `Cd` package. Its methods have single-letter names (`e`, `b`, `k`), so a reader cannot tell what each check does without looking it up. Even the code comments have to refer to `Intrinsics.b`. I want these classes to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, with the same behaviour at every call site. This makes the null-handling readable and reviewable, and removes the dependency on that separate, unclearly named helper.

In SecretSyncer, null checks go through `Cd.Intrinsics`. `Intrinsics.e(value, "name")` guards the user key holder in the constructor, the classification before the secrets query is built, and the key store and both rate limiters before the fetch and push phases. `Intrinsics.b(value)` follows the two loops that map a stored integer back to a `SharingLevel` or a check-out status. If no enum constant matches, the value stays null and that call fails. The same helper appears in AttachmentDao, ResultCallback and TpaDeleteResultCallback. In TpaDeleteResultCallback, `Intrinsics.k("loadingDialog")` is also used just before a `throw null` when a lateinit-style field is unset.

The problem is not a wrong result but that nobody can read it. The letters `e`, `b` and `k` say nothing, and the comment above the `SharingLevel` loop has to explain that `Intrinsics.b` is what fails. From how they are used, `e` looks like a parameter null check with a name, `b` a plain null check, and `k` the uninitialized-property throw. That matches `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The exception types and message formats of the `Cd` versions probably match these, but I still need to check that before relying on it.

One alternative is to keep `Cd.Intrinsics` and rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and every class importing it would need the same edit anyway. Another is to replace the calls with `Objects.requireNonNull` or explicit `if` checks. That changes exception messages and, for the uninitialized-property case, the exception type, which I want to avoid. Using the standard helpers keeps the call shapes one-to-one, so each replacement is mechanical and easy to review: swap the import to `kotlin.jvm.internal.Intrinsics`, rename `e`, `b` and `k`, and leave every argument alone.

Some label strings do not match the variable they guard. For example, `userKeyHolder` is checked under the label "vaultKeyForCipher", `fileStore` under "keyHandle", and `pushRateLimiter` under "rateLimiter". Locals are also passed to `checkNotNullParameter` even though they are not parameters. I am leaving all of these as they are, because changing labels would alter exception messages that someone may already match against, and that is not what this change is about. Comments that name `Intrinsics.b` need to say `Intrinsics.checkNotNull`, otherwise they describe a method the file no longer calls. Nothing else in SecretSyncer changes: the latch counting, the rate limiters and the way `hashMap` limits pushes to successfully fetched secrets all stay as they are.

Beyond this file, every other class that imports `Cd.Intrinsics` needs the same edit. At least AttachmentDao, ResultCallback and TpaDeleteResultCallback do, and probably more. I should search the whole project so nothing is left on the old import. The module must have the Kotlin standard library on its compile classpath, which I need to confirm. Once no references remain, the `Cd` helper can probably be dropped, but only after that search comes back empty.

Tests should pin down behaviour, not names. Constructing SecretSyncer with a null `userKeyHolder` should still throw. A row whose sharing-level code matches no `SharingLevel` constant should still fail at the null check instead of setting null on the secret, and the same goes for an unknown check-out status. Valid codes should map to the correct constants. In TpaDeleteResultCallback, an unset `loadingDialog` should raise the uninitialized-property exception. Where practical, the exception messages should still contain the existing labels.